Deleting a device from the device-limit screen on the TV app should go through the shared device-limit view model's own operation. Today the activity's callback launches a coroutine task by hand in that view model's scope. Also, the language-change path should stop reaching into a view model field that is going away. Behaviour must stay the same: show the loading view, remove the device, and recreate the activity after a language change.

Right now, kind 0 of MainActivityCallback shows the loading view and then starts its own coroutine. It takes `activity.dataViewModel`, typed as `AccountViewModel`, and calls `BuildersKt.launch$default` on its `ViewModelKt` scope with a `DeviceUpdateTask`. That puts coroutine plumbing inside a UI callback and ties it to a task class. Since `dataViewModel` becomes the common `DeviceLimitViewModel`, I plan to call its `deleteDevice(device)` instead. The view model then owns its scope and how the delete happens. The loading view still shows first. Once this is done, the imports for `ViewModelKt` and `BuildersKt` in this file are no longer used.

In the language-change branch, case 2 calls `Objects.requireNonNull` on `activity.userViewModel.languages` before `recreate()`. I'm going to make it check `activity.userViewModel` itself. That keeps a fail-fast null check without depending on `languages`, which I expect no longer belongs to that view model; I still need to confirm that. MainActivity has to change its field type and imports to match. A test should check that selecting a device shows the loading view and calls `deleteDevice` with that same device, and that kind 2 recreates the activity when the view model is present.